Every Robolectric activity test in the wallet SDK starts and stops its own fake WalletServer with the same copied setUp/tearDown code. I want that lifecycle handled once for all these test classes, so tests stay short and a new test can't forget to stop the server.

Right now FindPasswordActivityTest keeps its own WalletServer field. Its @Before calls WalletTests.startServer() before useWallet("W2001", null) and launches FindPasswordActivity, and its @After calls server.stop(). BankCardActivityTest, CheckPwdActivityTest, UploadIdCardActivityTest, FaceActivityTest, WalletPayTest and UserInfoActivityTest repeat the same pattern, and the integration tests do the same with startServer() from IntegrationSupport. I'll make each test class extend WalletTests (or IntegrationSupport on the integration side) and have that base class own starting and stopping the server. Each subclass then keeps only its own setup.

The ordering is the thing to get right. JUnit 4 runs a superclass @Before before the subclass one, so the server is already up when useWallet and start run. The base class must not name its methods setUp or tearDown, because the subclass setUp would override them, and then the server would never start. WalletTests still needs a look to confirm its static helpers work from an instance context. The existing tests already cover this: if the server is missing or left running, they should fail on connection or port errors.